The custom form list repository does not match the request library and endpoint API the project now uses. It reads endpoints by a member that no longer exists. It builds requests, sends them and reads responses through calls the current PostRequest, UploadRequest, service and converter types don't offer. Some of those calls have unclear names. The form list view model now uses this repository, so the screen cannot fetch the form config or the form list until it builds. Both fetches should work against the current API and keep today's behaviour: the same parameters and the same choice between send paths and between ways of decoding.

Today getCustomFormConfig builds a PostRequest with needList, needMap and formId. It reads the endpoint through ApiEndpoint's url member, posts through request.service(), and gets a body from converter.body. It then picks the result by the type from CustomFormConfigTypeToken: a String, a byte array on success, the raw okhttp response, or anything else through converter.convert. getCustomFormList does the same with an UploadRequest. If the request holds a prepared body it sends it with postBody, otherwise it uploads the params and files. The logic is sound, but the calls it makes don't line up with the current library.

The cause is API drift. The endpoint enum exposes path, and the filter settings repository already reads it that way. The request types expose getService(), getParams() and getConverter(), and the converter exposes encode and parse, as that repository also uses. The token base class now comes from Gson. I'll alias Gson's TypeToken as GenericTypeToken so the nested token classes keep their declarations unchanged. On the okhttp side, I'll replace the unclear response and body calls with isSuccessful, string() and bytes(), which say what they do.

I'll keep each method's structure as it is and only swap each call for its current counterpart. I could fold both methods into a shared helper, or reshape the type dispatch, but that would change more than the task needs and make the translation harder to check. On the post side the parameters go in through addParam2 and are sent as params2. On the upload side they are sent as params3, with the prepared body read from requestBody and the parts list sent with the form. The send calls become uploadFile and uploadForm. The names params2, params3 and addParam2 are unclear to me, so I still need to look at the request classes to confirm they hold what add, params and files used to hold. The same goes for getParams(), which sits in the slot headers() used to fill. I think it returns the headers, but I need to check.

There are a few edge cases. addParams probably doesn't take a null map, while the caller's parameters can be null, so I'll pass an empty map in that case. The request then carries no caller fields, which matches what a null map did before. A null formId is still added as is, and needList and needMap are always sent. The byte-array branch still needs both the component type match and a successful response, and the raw response branch still compares the type against the okhttp Response class. The type token yields the ApiResponse-wrapped type, so in practice the final parse branch is the one that runs. I'll leave the other branches as they are and not add cases.

On the caller side, CustomFormListViewModel now imports this class as CustomFormRepository. So these signatures, the suspend functions returning ApiResponse of nullable CustomFormConfig and CustomFormList, have to stay as they are. Other callers of the old repository probably need a look as well.

A test should pin down a few things. For the config fetch, the request carries needList, needMap and formId, including a null formId, and goes to the base URL plus the endpoint path. For the list fetch, a null parameter map doesn't throw and takes the form upload path. When a request body is present, the body upload path is used instead. In both fetches, the default type token routes the converter's encoded body through parse and returns the parsed ApiResponse.